Two comments in the missile-firing code of WeaponSystem say "layout" when they describe measurements taken from the player's plane. This misleads anyone reading how missile start positions and slide limits are worked out. The comments should name the plane.

In the straight-drop pattern, the left limit is computed from midlet.board.player.centerX() minus half of midlet.board.player.getWidth(). Yet the comment calls that "half the layout width". In the curved pattern, the missiles start from the player's centre, but the comment calls it "the layout centre". "Layout" suggests a screen or board dimension. That could lead someone to look for a layout object or to "fix" the code to match the comment. The fix that matches the code is to say "plane" in both places, since the values come from the player object.

I'm only correcting wording, so nothing in how the code behaves changes. I'll keep the rest of each comment as it is. That includes the "plus half the missile width plus 8" detail, which I haven't checked against the full expression here. No test is affected. It's probably worth searching the file for other "layout" wording that refers to the player.